When I open a portrait photo in the editor and tap the crop button, the crop view does not fit inside the area set aside for it. It probably runs off the bottom, so part of the image and its handles cannot be reached. Landscape photos look fine. The crop view should always sit fully inside its container, whatever the photo's orientation. The tests should also cover a portrait photo, because today they only ever open a landscape one.

The editor tests start the activity through openPhoto, which always writes a 600x400 photo. That means every crop test runs on a landscape image, and the portrait case is never exercised. The crop view's sizing most likely accounts for the available width but not for a height limit. A tall image scaled to fill the width then comes out taller than crop_view_container. I still need to confirm exactly where CropView computes its scale before I fix it. The fit has to respect both dimensions of the container, not just one, and I should check that the scaled size and the mapping back to source pixels still agree. CropViewTest's sample-ratio test may need new expected values if the way scale and sampling combine changes.

In this test class I'm moving the body of openPhoto into a static open(File) that takes any photo file, and openPhoto now delegates to it. That lets a new test write a 400x600 photo without duplicating the intent, setup and thumbnail-wait logic. The new test opens that photo, clicks button_crop, idles the main looper, and takes the first child of crop_view_container. It asserts that the crop view's height is positive and no greater than the container's height, and that its width is no greater than the container's width. The positive-height check matters, because a view that collapses to zero would otherwise pass the size bounds trivially.